On the sells login screen, the "enable login" checkbox and the "create new" button act without any check. Whoever is at the screen can untick protection or open registration for new credentials without knowing the current name and password. Also, after three wrong passwords every stored sells preference is wiped, lock included, so the next launch opens with no login at all. Wanted: turning protection off and creating new credentials should first need the stored name and password typed in the form, with the existing "Username or Password is incorrect!" message otherwise. Three failures should reset to default credentials but keep the login required.

Today `LoginActivity` saves `enableLogin` from the checkbox listener whatever is in the form. The create button goes straight to `RegistrationActivity` and finishes. On the third failed attempt, `prefs.edit().clear().apply()` empties the whole "SELLS" file. Because the lock flag goes with it, the next launch behaves as a first run with no lock. The defaults "3mdriving" are also written as literals in two places.

I'll add one private check, `credentialsEntered()`, that compares `usernameInput` and `passwordInput` with the stored `user` and `password`. Both the toggle and the create button call it, so the rule lives in one place. In the listener, unticking without matching credentials resets the box with `buttonView.setChecked(true)`, shows the toast and returns. That reset fires the listener again with `isChecked` true, which passes the guard and just writes true again. That is harmless, and my toast still comes last. Disabling the checkbox would be the other option, but the box still has to be tickable, and the check depends on what is typed at click time. For the wipe, I'll keep `clear()` but put `enableLogin` back to true in the same editor. An Editor applies `clear()` before the other edits, whatever order they are called in, so the put survives. With the changed flag gone, the defaults get rewritten on the next launch while the lock stays on.

I'll move the default user and password into string resources `sells_default_user` and `sells_default_password`, used in both places that rewrite them. Those resources still need adding. The tests still type "3mdriving", so their values probably have to match it. Existing tests that click create or untick the box now need the password typed first. The registration test needs that too. The tests type only the password, so the username field probably already holds the stored name; I still need to check where it gets filled.

Tests should pin down a few things. Unticking with a wrong form keeps `enableLogin` true and shows "Username or Password is incorrect!". Create with a wrong form leaves the activity open. With the right password, both actions work as before. After three failures, the preferences hold exactly `{enableLogin=true}`, the activity finishes, and a fresh launch stays on the login screen.